The tip calculator screen keeps its running state in fields whose names make the code hard to follow. Several start with "Get" and a capital letter, so they read like getter calls. One called an "average" actually holds the bill multiplied by the percent. The two bill-amount fields give no hint of how they differ, and the number-format field has an opaque abbreviation. Please give these fields, and the local percent value, clear names that say what they hold. Keep the comments that mention them accurate, and leave every calculation and displayed value exactly as it is.

The activity keeps six mutable fields for its running numbers. GettxtBillAmount holds the bill as the tip-percent handler reads it straight from the bill field. GetEditext holds the bill as afterTextChanged parses it, and calculation uses that copy. GetTipAverage holds the bill times the percent. GetTipResult holds that product divided by 100. GetTotal holds the tip plus the bill. The person-count handler divides GetTipResult and GetTotal by the count, reusing whatever the last calculation left there. There is also a DecimalFormat field called dfnd, and calculation has a local called Percentage.

The trouble is purely with the names. Kotlin properties beginning with "Get" and an uppercase letter look like Java getter calls and break the usual lowerCamelCase convention. GetTipAverage is misleading outright, because nothing is averaged. "Editext" is an unclear abbreviation. It also hides the one real distinction between the two bill fields: one is set only when the bill text is edited, and the other is read fresh from the field. My renames are currentBillAmount, editedBillAmount, billTimesPercent, tipAmount, totalWithTip and amountFormat, with the local lowered to percentage. Each name says what the value is and where it comes from.

The code hints at a bigger cleanup. I could merge the two bill fields into one, or compute tip and total on demand instead of caching them. I am deliberately not doing that. The existing comments spell out that calculation reads the value parsed in afterTextChanged, while the tip handler reads the field directly. They also say tip and person changes reuse the last parsed value, and the person handler depends on the cached tip and total from the last run. Merging or deriving those would change what the screen shows in some edit orders. That is a behaviour change and should be its own decision, so this stays a rename only. billTimesPercent is kept as a stored field, even though it is only an intermediate, for the same reason.

The comments matter as much as the code. Several KDoc and inline comments name GetEditext, GetTipResult and GetTotal, and a stale name there would be worse than the old one. I will rewrite each to use the new name, keeping the worked examples intact. A bill of 200 at 15% gives 3000 / 100, a tip of 30 and a total of 230. Splitting that by 4 gives 7.5 and 57.5.

The fields are public vars, so I need to check that nothing else in the project refers to them by the old names. Within this file I also need to catch every use, including ones outside the handlers I am editing, such as wherever dfnd is actually used. The build failing on a missed reference is the safety net here. I am probably also leaving mActivity alone, since it is outside this cleanup.

Testing should confirm nothing observable moved. With bill 200, tip 15% and persons 0, the tip should show 30 and the total 230, and the per-person fields should show the same. With persons 4, they should show 7.5 and 57.5. A 0% tip with a split should still show "0.00" per person. Changing only the person count after a calculation should still divide the cached tip and total. An empty bill should still compute nothing.